Onboarding keeps the user's chosen motivations as plain integers, so whatever page shows them next has to guess which icon and title each number means. The selection should be carried as the actual motives, letting the follow-up page show exactly what was ticked without mismatches.

Today OnboardingViewModel holds the selection in a MutableStateFlow of List<Int> and exposes it as motivationsFlow. setSelectedMotivations accepts a List<Int> and emits it from viewModelScope. The period flow's options, though, are already described by the Motive enum, which carries iconRes and titleRes, and MotivatesOption holds a list of Motive. Converting those to ints and back throws that information away, and it invites index drift if the enum order changes. The simplest fix is to type the private flow, the public StateFlow and the setter parameter as List<Motive>. I'm not adding a lookup table keyed by int, since the enum already is the lookup.

Every caller of setSelectedMotivations and every collector of motivationsFlow probably needs a look so they pass and read Motive values. MotivatesOption's field is also being renamed to motives, so those uses have to follow. Emitting an empty list should still work. A test should check that the motives set through the setter come back from motivationsFlow in the same order.